The machine translation settings screen no longer compiles. It still imports the language list adapter, the translator class and the status bar helper from their old packages and under their old names, and those have since been moved and renamed. The screen should build against the current classes and keep working as it does now: a transparent, light status bar, the language list, and translation through the view model.

Right now MachineTranslationActivity imports adapter.LanguageListAdapter, translate.Translator and util.StatusBarUtil. initWindow calls StatusBarUtil.setTransparentStatusBar and setLightStatusBar(getWindow(), true). The click handler reads viewModel.translator into a local typed as Translator. Those types now live elsewhere: the adapter is under app.adapter, the status bar helper is pig.StatusBarUtils, and the translator type is deer.MtTranslator. The sibling activities, AIDrawActivity, RecordListActivity and AuthPayActivity, are taking the same StatusBarUtils rename. I'm keeping this to a straight rename instead of adding compatibility shims. Shims would leave two names for one thing, and the rest of the codebase is already converging on the new packages.

Nothing in the logic changes. The status bar calls take the same arguments. The handler keeps its early return, and it still passes getItsLang codes to the translator. The local's type has to match whatever viewModel.translator is declared as in TranslateViewModel, so I still need to confirm that field is now MtTranslator. A compile check is the real test here. After that, a quick manual run should confirm the status bar looks the same and that a translation request still reaches the view model observers.